Uploading a roast currently makes a separate user fetch from the repository just to get the profile's nickname. The upload should instead use the user record the app already keeps and observes for that profile. It should still read the nickname once before anything is stored.

Right now `RoastUploadCoroutine.invoke` reads the device snapshot and then calls `viewModel.repository.fetchUser(profileId).nickname`. That is a suspending fetch whose only purpose is to get the nickname. The doc comment says that fetch has to finish before anything is stored. I want the nickname to come from the stored user that the repository already exposes through `observeUsers(profileId)`. That way the upload reads the same source the UI watches. I take the first emission of that flow with `first()`, which gives a one-shot read, so the upload does not keep collecting afterwards.

The value coming out of the flow has to be cast to `User`, so I import `app.curve3.User` along with `kotlinx.coroutines.flow.first`. There are two edge cases worth checking. If the flow completes without emitting, `first()` throws. If the emitted value is not a `User`, the cast fails. I'm updating the doc comment to say the stored user has to be found before anything is stored. A test should check two things: the nickname ends up in the stored roast, and nothing is stored when no user is found.